Several screens (email binding, phone binding, unit base-info editing) each copy the same code to close themselves shortly after a success toast. I want one shared way to do this across activities, so the "show toast, then close" behaviour is written once and stays consistent.

On success, BindEmailActivity, BindPhoneActivity and UnitManagement_BaseinfoActivity each build a java.util.Timer. They schedule a TimerTask for 1200 ms that calls finish() and then cancels the timer. This is the same block pasted three times. It also calls finish() from the Timer's own background thread, not the main thread, and it spins up a thread just to wait. I will route all three through a single closeWinLater() call that they inherit from BaseActivity. I still need to confirm or add that method there. It should keep the 1200 ms delay so the toast is still seen, and it should post finish() onto the UI thread.

I prefer the shared helper to swapping in a Handler inside each activity, because that would keep the duplication. Once the calls are gone, the Timer and TimerTask imports in all three files become unused and should go. UnitManagement_BaseinfoActivity used the qualified UnitManagement_BaseinfoActivity.this.finish(), and the inherited call targets the same instance.

One edge case is the user leaving the screen before the delay ends. The helper probably should not break if finish() runs on an activity that is already finishing. A test should pin down that, after a successful bind or edit, the toast appears first, the activity finishes after about the same delay as before, and finish() runs on the main thread.